On a lazily initialised page, pausing while the queued initialisation is still running breaks the lifecycle callbacks. The activity delegate drops its queued ready steps on every pause. When the page comes back, it sees an empty queue and calls the resume callback directly, even though the create and start steps never ran. A quick pause and resume while the work is still going can also start a second chain alongside the first.

The create, start and resume callbacks should each still arrive in order, once, however the page is paused, stopped or resumed during the lazy work. The fragment delegate needs the same behaviour.

Today onResume checks hasReadyObs. If steps are queued, it appends genResumeObs and subscribes to getAllReadyObs().compose(getTransformer()). It keeps no handle to that subscription. onPause calls clearReadyObs whenever hasReadyObs is true, whether or not the chain has finished. The transformer probably ties the chain to the lifecycle and ends it around onStop.

A pause in the middle of the lazy work therefore throws away the create, start and resume steps. The next onResume falls into the direct-callback branch, so the page gets onHandleReadyResume without ever being created. If the pause and resume happen without a stop, the chain is still live. onResume then appends another resume step and subscribes again, so some steps could run twice.

I will keep the Subscription returned by subscribe and treat "not null and not unsubscribed" as pending. In RxJava 1, subscribe wraps the subscriber so that it unsubscribes on completion or error. Pending therefore really means still running. While pending, onPause must not clear the queue, and onStart and onResume must return early, because the running chain already holds their steps. Once onStop ends the chain, the subscription is unsubscribed but the queue survives. The next onStart and onResume then rebuild and subscribe it as before.

I prefer this to dropping the clear in onPause altogether. Clearing after completion is still needed so later resumes take the direct path. The same change goes into the fragment delegate. Whether re-subscribing after a stop re-runs any finished step depends on how the helper's generated steps guard themselves, and that still needs a look.

Tests should cover three cases. A pause and resume during the lazy work gives exactly one resume callback, delivered by the chain. A pause and stop followed by start and resume still delivers create, start and resume in order. After the chain completes, a pause clears the queue and the next resume calls the callback directly.